The editor screen's code is hard to follow because many locals and callback parameters have meaningless or misleading names (n, b, n2, o, bnView11, sticker_o, lDupSticker, viewById). Worse, the list called fontPaths holds display names while a list called paths holds the asset paths. Several platform strings are also written as raw literals. I want the screen tidied so each name says what it holds and the framework's own constants replace hand-typed strings. Nothing the user sees should change: fonts, seekbars, sticker copying, the gallery pick and network detection must work exactly as now.

The activity works, but reading it means decoding names. The seekbar listeners all name their arguments n and b, so "n" means progress in one place and alpha in another. In the text-opacity listener, `var n = n / 100.0f` shadows the parameter, and the loop variable is just o. The sticker-copy callback uses sticker_o and lDupSticker. The navigation setup uses bnView11, bnView2, menuBnView1 and menuBnview21/22. The worst case is the font lists. paths is filled with asset paths such as "fonts/1_AbhayaLibre-Regular.ttf", while fontPaths is filled with display names such as "AbhayaLibre". Both go to FontAdapter in that order. Anyone reading fontPaths would expect file paths and get names.

My plan is a pure rename plus literal-to-constant swaps, with no change in behaviour. For the fonts I'm making fontPaths hold the asset paths and adding fontNames for the display names, then dropping paths. FontAdapter still gets asset paths as its third argument and names as its fourth, so the arguments keep their positions and order. The ten entries in each list keep their order, so index i still pairs an asset with its name. I'm not touching fontNameList. It sits right beside the new fontNames, and I still need to look at what it is used for, but merging the two is outside this cleanup. The catch with reusing the name fontPaths is that its meaning flips. Any other reader of fontPaths or paths elsewhere in the class would silently get the wrong data, so I need to search for every reference before I settle on this. The alternative is a brand-new name for the path list, which avoids the flip. I prefer the accurate name, as long as the search shows no other readers.

Callback parameters become progress and fromUser, and onItemClicked and onFontSelected take position. I'm also fixing the typo fonPath to fontPath. Because these are Kotlin overrides, renaming the parameters does not affect dispatch. The opacity body gets alpha and textArt, the size listener gets padding, and the sibling seekbar lookups become sizeSeekBar and radiusSeekBar. The navigation locals become imageOptionsNav, textOptionsNav and firstImageOption, firstMainItem and firstTextOption. The sticker copy uses original and copy. I'm leaving the two bare `original.centerPoint` statements as they are. They look pointless, but this change is not the place to remove them.

Some raw strings get their framework constants: "connectivity" becomes CONNECTIVITY_SERVICE, which resolves unqualified inside an activity. The pick and view actions become Intent.ACTION_PICK and Intent.ACTION_VIEW, and "android.net.conn.CONNECTIVITY_CHANGE" becomes ConnectivityManager.CONNECTIVITY_ACTION. Each constant should carry the same string as the literal it replaces, so the registered filter and the resolved intents stay the same. I'll confirm this against the SDK.

The edge cases are all about keeping the logic identical. The blur listener must still return early when progress is 0 or less, or 100 or more, and still divide by 4. The opacity change must still happen only when fromUser is true and stop at the first view whose tag matches imagePath. The font selection must still pass the asset path both to createFromAsset and to setFontName. Padding must stay at twice the progress. Shadowing is the main risk: when I rename n to progress inside the opacity block, the new local alpha must be computed from the parameter, not from itself.

A test should check that the font adapter gets asset paths first and names second, and that picking a font index loads the typeface from the matching asset path. It should also check that the opacity seekbar applies progress/100 only to user changes, and that the blur seekbar ignores progress at 0 and 100. Beyond that, a build and a quick manual pass over the seekbars, sticker copy, gallery pick and the offline banner should be enough for a change meant to do nothing.